The watermark share screen, where a user previews a watermark and shares it as a web page, no longer builds against the app's current shared libraries. It still calls upload, loading/error UI, view-binding, share and watermark-layout APIs by names and signatures that have since changed. It is also not registered with the app's dependency-injection setup, so its view model cannot be supplied. The screen should compile and open again. It should show loading and errors as before, upload a local brand image when needed, and share the title, description, link and thumbnail correctly.

Right now ShareMarkActivity gets its uploader from UploadService.factory.create() and switches the spinner through viewModel.commonUi.loadingHelper. It binds the layout with BindViewMangerV2.bindActivity and attaches commonUi through bindLifecycle and errorHandle.addHandler. It observes viewModel.getShareInfoResult(), passes the result to a free getSuccessData function, and builds the share with ShareHandler.with(...).setWebPageData(...).setShareType(...). None of these match what the libraries now expose. The library code offers UploadService.create(), loadBinder and errorBinder on commonUi, an attach call, BindViewMangerV2.bind, a shareInfoResult property, a getSuccessData extension on the result, and ShareHandler.getInstance with setChannel. The cause is API drift, not a logic bug, so I want to move to the new names without changing what the screen does.

The share-info observer needs care. The check for a success that carries no data has to become Resource.Success<*>, because the type is generic and an is-check needs the star projection. Non-success results still give null from getSuccessData and are ignored, as the comment says. For the payload, the old call passed WebPageData positionally as title, content, url, img. I am switching to named arguments: title, url, desc taken from shareInfo.content, and thumbUrl taken from shareInfo.img. If I kept the positional form, a parameter order change in the new WebPageData would silently swap the link and the description. The builder method that takes a WebPageData is called withVideoData. The name is unclear for a web page, but it is the entry point that accepts this type, so I use it.

WaterMarkLayout's constructor now takes onBeanClick and onTimeChange and no longer has isPreview or isShare flags. The screen only needs a static preview. setMKLCanTouchMove(false) already stops dragging, and I keep that. I still need to check whether the layout used to act on the share flag in some other way, for example by hiding edit affordances. If it did, that look could change here.

In the brand-field loop, the emptiness check becomes infoField.content.isNotEmpty(). The next line still falls back with ?: "", so content is probably nullable. That means the extension must accept a nullable receiver and treat null as empty. I need to confirm that, or a null content would either fail to compile or be treated the wrong way. The rest stays the same: a null watermarkBean is a no-op, the local-image flag is reset on every call, and loading is cleared on upload success, on network error and on save failure.

Outside this file, the activity has to be registered with DI. That means an activity injector on the activity entry point, an empty injection method on the component (the activity has no injected fields of its own), and ShareMarkViewModel added to both the key set and the provider map. It is built from a ShareMarkRepository and the shared combination UI binder. The map builder's size hint stays at 19 while an entry is added. It is probably only a capacity hint, but I should check. WaterMarkLayout's scale code also switches to explicit getWidth()/getHeight() calls, which should not change the scale values.

Tests should pin down several things. A Success with null data shows the "获取分享信息失败" toast and shares nothing. Error or loading results share nothing. A successful result hands the share builder title, url, desc and thumbUrl from title, url, content and img in that mapping, with the chosen channel. The loading state turns on once when a bean is present and turns off on every upload and save path. A missing MARK_BEAN extra leaves the preview empty and makes sharing a no-op.